In the background list, starting a download on a new item should stop any earlier one still in progress. Right now the earlier download keeps running if its row has been scrolled off screen. The earlier download should always be cancelled. A visible row should also go back to showing the not-downloaded icon, with its progress hidden.

When a new item starts downloading, the adapter looks up the holder of the previous downloading item with findHolder(indexOfItem(...)). It then cancels that earlier download only if preHolder is non-null. The reason is that the holder is used to show notDownIcon again. So if the earlier row is not bound, because it is scrolled away or recycled, nothing happens. isDownloading stays true, downloader.cancelLocal is never called, and two downloads end up running at once.

I'm dropping the preHolder condition from the check so that the state reset and the cancel always run. The view updates become null-safe calls on preHolder. While I'm there, I also hide downProgress on a bound row, so it doesn't keep showing stale progress beside the restored icon. An unbound row probably picks up the correct state from isDownloading the next time it binds, but that bind logic still needs a check. A test should start a download, scroll its row off screen, start another download, and assert that the first one was cancelled.